The Robolectric test helpers for the scripture screens, along with several other test files, have built up a long list of imports that nothing uses anymore. They cover networking, dialogs, the file downloader internals, the pay SDK, Bmob storage, java.time and reflection helpers. This clutter hides what each test actually depends on and produces compiler and IDE warnings. The imports should be trimmed to what the code really uses, and behaviour should stay the same.

This file is a test helper in the com.mirilio.fj.scripture package. Its imports still pull in Application, ComponentName, ConnectivityManager, NetworkInfo, ViewGroup, GridView, TextView, several FileDownloader classes (FileDownloader, MessageSnapshotGate, MessageSnapshotFlow, FileDownloadService), AppStart, CategoryEntry, Utils, PayConnect, ServiceController, ShadowDialog, ShadowNetworkInfo, ReflectionHelpers, java.time.Duration and BmobStore. These are probably leftovers from earlier setup code that has since moved into shared helpers like Ui. The body still appears to rely on Activity, Intent, Looper, View, WebView, BaseActivity, FApplication, R, Ui, DBManager, FjEntry, ContentWebViewpage, Robolectric, RuntimeEnvironment, ActivityController, Collections and the static shadowOf. I keep those and drop the rest. I check each removal against the body rather than relying on an IDE's optimize-imports, because a static import or a fully qualified use could mislead it.

The same cleanup goes into the sibling helpers for downloads, community, shrine and the grid test. In ConfessionTest, one test taps the write button before the list's background load has answered, so its toast check can race. I add a wait for the first toast before clicking. Apart from the ConfessionTest wait, nothing here changes behaviour, so the check is that every test class still compiles and the existing suites still pass.